The personal health report screen no longer builds. Its view model calls the data model's health declaration submit and image upload by names and parameter names the model does not seem to have any more. The red-asterisk form labels also call the span colouring helper with parameter names that appear not to match it. The fragment calls the symptom, contact and commitment flags as setter functions, which also seem not to fit. I want the screen to compile again and to behave as it does now: same labels, same upload, and the same values sent in the declaration.

The view model builds its labels once when it is created. It sets the date title, then builds five spannable tips (today's temperature, the temperature remark, the description, the upload and the commitment text). For each one it calls SpannableUtil.colorParts with the named arguments context, colorID, aa1 and aa2, so that the "*" in each string is coloured with public_red_ec. On submit, inside fetchUserId, it calls model.saveDriverDeclare with named arguments: token, userId, temperature, symptomFlag, symptomReason, contactFlag, contactReason, healthImage and commitmentFlag. uploadImageFile calls model.uploadImage(token, image).

As far as I can tell, the compile errors come from those names and nothing else. The declaration endpoint now appears to be submitHealthDeclaration, with the parameters token, uid, temperature, isSymptomatic, symptomaticDescribe, isContact, contactDescribe, picture and isConsent. The upload appears to be uploadPhotoOss. I still need to check both signatures in the model before I rely on them. The colorParts parameter names are unclear to me, and I can't be sure they are aa1 and aa2.

For colorParts I'll pass the arguments by position: the context, the colour resource, the full text and then the part to colour. That way the call no longer depends on parameter names I can't rely on, and the order is easy to check against the helper. For the submit call I'll keep named arguments, even though positional would be shorter. Several of its parameters share a type: the three flags are probably all ints, and the two descriptions and the temperature are all strings. A positional call could swap symptom and contact without any compile error. Named arguments make the mapping explicit: symptomFlag goes to isSymptomatic, the symptom description to symptomaticDescribe, contactFlag to isContact, the contact description to contactDescribe, imageUrl to picture, and commitmentAgreed to isConsent.

The values themselves stay as they are. The temperature still falls back to "0.0" and the descriptions still fall back to "". imageUrl is still read with !!, so the existing submission checks ahead of this call are what keep it non-null; I'll leave that path as it is. The result handling does not change: code 0 emits 4098, and code 1 shows the server message. The upload observer also stays the same, so a null data still sets imageUrl to null.

Other files need to change with this one. The fragment now assigns symptomFlag, contactFlag and commitmentAgreed directly, which only works if those are publicly settable properties on this view model. I need to check that, and if they are private, expose their setters. The fragment also uses a free bindImageUri function for the preview image. The base view model adds onViewClick and putRequest, which delegate to throttleClick and fetchUserId, plus a formatted getString. This class keeps using throttleClick and fetchUserId directly, so nothing here depends on those additions.

A test should pin down the mapping. It should call the submit path with distinct values for the symptom and contact flags and descriptions, and assert that each value reaches the matching parameter of submitHealthDeclaration. It should check that uid gets the fetched user id and that the "0.0" default is used when no temperature is entered. It should also check that uploadImageFile passes the token and path through to uploadPhotoOss. Finally, each of the five tips should come out with only the "*" coloured red.